The dialog helpers are named as if they were about caching: the factory and its dialog kinds read like cache strategies, and callers pick a dialog by a bare number such as 6 or 1. Reading the rename and delete dialogs in the web view screen, you can't tell what kind of dialog you get or why the result is cast to an edit dialog. I want names that say these are dialogs and named dialog kinds, with every dialog behaving exactly as it does today.

In this activity, showRenameDialog gets its dialog from CacheFactory.create(this, 6) and then casts it to CacheStrategy.EditDialog to read the entered name. showDeleteDialog uses CacheFactory.create(this, 1). Nothing in those names says "dialog", and the numbers hide intent. The rename in particular depends on kind 6 producing an EditDialog, and the call does not show that. The cause is naming only, so I am renaming the base type and the factory rather than adding a wrapper around the old classes, which would leave the misleading names in place. The numbers become named constants, TYPE_EDIT and TYPE_CONFIRM. This activity then imports AppDialog and DialogFactory and casts to AppDialog.EditDialog.

The constants have to keep the same integer values (6 and 1) and the same class mapping as before, so behaviour does not move. That includes the existing choice that the confirm kind also returns an EditDialog. I still need to check that the edit kind still yields an EditDialog, since the cast here fails otherwise. FamilyActivity uses the same factory for its remark, list, delete and loading dialogs and moves with this change. Any other references to the old class names across the project still need a search. A test should check that create returns the same concrete class for each constant as the old numbers did, that the rename dialog's cast succeeds, and that getInstance still releases the previous wait dialog.